The call-info parameter is typed as a call "type" enum, but what it actually carries is whether a call is inbound, outbound or forwarded. That name is misleading across the call-agent code. The value should be modelled explicitly as a call direction everywhere it is passed or stored, including updateCallInfo and onCallInfo.

Today updateCallInfo in CallControlProxy takes a CallType as its second argument. It packs that argument into a CallAgentMessage together with the handle, four StringPairs, the CallId and the AuthLevel. The receiving sink casts getParam2 back to CallType. ObservedCall maps its integer codes to CallType.TYPE_INCOMING, TYPE_OUTGOING and TYPE_FORWARD. All of that is really direction. I am switching the signature to CallDirection, which has INBOUND, OUTBOUND, FORWARD and UNKNOWN. A value set that merely looks different is not the goal. The send side and the receive side have to change together, because the sink's cast on getParam2 must match what the proxy puts in, or every call-info message fails at runtime with a ClassCastException.

The same rename has to reach AbstractCallHandler.onCallInfo and its adapter, CallStatus (whose default moves from NONE to UNKNOWN), ObservedCall and ObservedCallList, whose INBOUND check drives the ringing list. I am also tidying the section comment to say MessageSink2, to match the factories. A test should send updateCallInfo through the proxy and sink and confirm that the direction arrives intact. It should also check that an inbound ObservedCall still lands in the ringing list.